The DTO classes in ru.caldezo.chat.internal, starting with TerminalStoreOption, don't compile. They are annotated with an unresolved @Serializable2 and call an ObjectUtils helper that isn't imported. They should use the real kotlinx serialization annotation and standard Kotlin equality so the package builds and serializes correctly again.

Right now TerminalStoreOption carries @Serializable2 and has no imports at all. Its equals compares id and name through ObjectUtils.equals. The sibling classes are no better: they call ObjectUtils as areEqual, equal or even z, which is probably not one real helper. This file never imports ObjectUtils, so the class can't resolve it. The fix is to annotate with kotlinx.serialization.Serializable and compare through kotlin.jvm.internal.Intrinsics.areEqual, with both imports added. I'm not writing a new local ObjectUtils, because the generated-style Companion serializer already expects the Kotlin runtime, and Intrinsics.areEqual handles nulls on both sides.

The same edit has to go into every class that uses this pattern, like CustomerTagsRequest, OrderNotes and ApiCursor. Any remaining ObjectUtils references need a search.

A test should check three things for TerminalStoreOption: two instances with equal id and name are equal, null fields compare without throwing, and a different id makes equals return false.